The element classes such as CT_CustomProperty carry annotations from javax.annotation.a.c and javax.annotation.g. Those names say nothing about what they mean. They should use the standard, readable annotations that say the class is not thread-safe and the fields are non-null. That way readers and static analysis tools can understand the contracts.

Right now CT_CustomProperty imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and marks the members list and the public name and id fields with @g. It is unclear what these names mean. Even so, the placement is consistent: @c sits on every element class, and @g sits on fields that must not be null. The javadoc says name and id have no defaults and must be set before serialize, and that fits a non-null reading. So I map @c to javax.annotation.concurrent.NotThreadSafe and @g to javax.annotation.Nonnull. I change only the imports and the annotation uses, and I leave the fields and the logic alone.

The same swap has to happen in every sibling element class. Some of them use fully qualified forms like @javax.annotation.a.c, so a plain import rewrite will miss those. They need a separate search. The build probably needs the JSR-305 annotations on the classpath; that still needs a look. A compile check is enough to confirm nothing else changes, plus a search to make sure no javax.annotation.a or javax.annotation.g references remain.